In the music manager list, the adapter's song list comes back untyped, so callers have to cast every element. The touch handler also calls an opaque `recyclerView.e(...)` whose purpose is unclear. Touching a row should clearly start a drag, and the song list should be typed.

Right now `getSongs()` returns a raw `ArrayList`. Any caller iterating it gets `Object` and has to cast to `Song`. The field it returns probably already holds `Song` objects, so giving the return type `ArrayList<Song>` costs nothing at runtime. It should let callers drop their casts. I still need to check each caller, since one that assigns the result to a differently typed variable may now fail to compile.

In the holder's `onTouch`, an `ACTION_DOWN` passes the holder to `recyclerView.e(this)`. About `e`, the comment only says the holder is handed to it, which explains nothing. The intent is to begin a drag, so I'll call a clearly named `startDrag(this)` on the list view and reword the comment to match. I have to confirm that `startDrag` exists on whatever type `recyclerView` is, or add it there. The method still returns false so other handlers see the event, and that behaviour must not change. A test should confirm that a touch-down starts exactly one drag for that holder, that the event stays unconsumed, and that other actions start no drag.